The article pager test only checks which article id lands on each page. It never checks that a story opened from the section list actually shows its headline and body, or that the gallery page shows its pictures. The section fixture now carries a fifth story, so "the last article" is no longer at position 3. The end-of-section check must use the real last story, or it stops testing what its comment says. I want the pager test to cover the visible content of a text story and of the gallery, and to run the "leads back to the section" step on the true last article.

Today the test has one helper, tapNextArticleRow. It finds the current page's articleRecyclerView and waits until the GalleryAdapter's items include a NextArticleComponent. It scrolls there, forces a 1080×1920 measure and layout, and clicks that row's item view. Everything else in the test checks only which fragment type is current, which articleId it holds, the roadblock's title, and what the final tap does. A story could reach the pager with an empty body and the test would still pass. The same goes for a gallery that lost its images.

The section fixture has grown by one story. The main activity test now expects six adapter items instead of five, and the service test expects one more NewsStory at the end. So the final pager page is index 4, and it should be news-1401, not index 3. Leaving setCurrentItem(3) would tap the next-article row on a page that is no longer last. The "finishes the activity" assertion would then test the wrong thing or fail. I will move to index 4, wait for an ArticleFragment2 with a view, and assert its articleId is "news-1401" before tapping. That way, a future fixture change fails loudly instead of silently testing a middle article.

To check content, I need the text the page actually renders, not just the model rows. The scroll, measure and layout code inside tapNextArticleRow is exactly what any content check needs. I will pull it out into a helper that takes a start position, waits only for a non-empty adapter, lays the list out and returns it. tapNextArticleRow then uses it twice: first to get the items, then to bring the NextArticleComponent's position on screen before clicking. A second helper walks the laid-out children and collects every TextView's trimmed text, recursing through ViewGroups. For news-1003 I can then assert that the collected texts contain the headline "Twelve schools bring in a free breakfast program" and the body line "Twelve schools start the program on Monday.". Using containsAll keeps this independent of bylines, ads or other rows between them.

The gallery at index 1 is an ArticleFragment, not ArticleFragment2. Its pictures show up as ImageRow items in the same GalleryAdapter. I will assert there are exactly two: the first heads the gallery and the rest are thumbnails. Counting model rows is enough here; what matters is that the images make it into the list at all.

There are some edge cases. The text walk only sees children that are laid out inside 1080×1920 from position 0. The headline and first body paragraph need to fall in that window, which seems likely for the opening rows, but I should confirm with a run. Button and other TextView subclasses will also be collected, which is harmless with containsAll. In tapNextArticleRow I take the items list once and then wait on it. That only works if GalleryAdapter fills the same list in place rather than swapping in a new one. The old code re-read the adapter on every poll, so I need to check how getItems behaves before relying on this.

Afterwards the test should pin down four things: news-1003's headline and body text appear on screen, the gallery has two ImageRows, the premium first story still meets the roadblock with its title, and tapping the next-article row on news-1401 finishes the activity and sends the nextarticle analytics hit.